Several fragments, including the comment and review creation screen, the group creation screen, search results, the shopping cart and the order summary, get their host activity through `getLifecycleActivity()`, not the standard `getActivity()` that Fragment provides. These calls should all use the framework's own accessor, so the screens depend on nothing nonstandard and read like ordinary Fragment code. Behaviour should stay the same: the same toasts, the same menu setup, and the same screen-closing paths.

In CreateCommentFragment the host activity is fetched through `getLifecycleActivity()` in every place it is needed. That covers the missing-rating error shown through `Salute.error`, the `finish()` that closes the screen after a send, the `ViewUtils.setupMenuItem` call for the send or publish action, the missing-bounty path that shows an error and then finishes, and the cast to `BaseActivity` for the heads-up message. Every one of these wants the plain FragmentActivity host, which `getActivity()` already returns. So I am replacing the accessor and not adding a wrapper or helper of my own. The other fragments use the same pattern, so the change covers CreateGroupFragment, SearchResultsFragment, ShoppingCartFragment and OrderSummaryFragment as well. Some other files probably need the same edit too.

The nullability contract matters here. `getActivity()` returns null once the fragment is detached. Most of these call sites run while the fragment is attached, from click handlers or setup. The async paths are the exception: ShoppingCartFragment's order callback, the search error callbacks, and the group-created lambda. ShoppingCartFragment already guards with `ViewUtils.isDestroyed(activity)`, and `Tools.finishActivity` probably tolerates null, but I still need to check that. I am not swapping these calls to `requireActivity()`, because that would throw where the current code quietly does nothing or relies on a guard.

Once the swap is done, `getLifecycleActivity()` should have no remaining callers, and whatever defines it can probably be removed. A test should confirm that the missing-rating and missing-bounty paths still show their messages and finish the activity, and that the menu item is still set up.